Blood glucose readings have no single id to be kept under locally, and once a reading is saved on the server that local key does not follow the server's id. The duplicate date and details fields also leave the reading's details text outside summaryText. Readings should use one consistent id and one summary field.

Right now, when the server response is applied, setRevision copies glucoseId into bloodGlucoseId and copies readingDate and glucoseDetails into the spare date and details fields. setDateTime, whose name is unclear for what it does, only records medicalId as the revision. Nothing marks which id the reading is stored under locally, so once the server assigns its own id, local lookups and the detail screen can still point at the old number. I'm adding an id field. setRevision sets it to glucoseId, and setDateTime moves it to bloodGlucoseId once the reading is saved under medicalId.

I'm dropping date and details rather than keeping them in sync, because dateTime already carries the same date value. glucoseDetails goes into summaryText instead. VitalsRecord gets the same cleanup. The list activity should pass bloodGlucoseId to the details screen. Any remaining readers of date or details need a look. A test should check that id equals glucoseId after setRevision and equals bloodGlucoseId after setDateTime.